The "no password" default PIN is hard-coded as the literal "1234567890" in several places across the storage code. That is used both to check whether a profile is password-protected and to spot when a password is being removed. If the copies drift apart, those checks silently break. The default should be defined once and shared everywhere it is used.

Today `StorageAndroid` probes both `isPasswordProtected` overloads by decrypting with the literal "1234567890". For `ProfilePKI` this goes through `getPKIDataForSigning`, and for `ProfileOATH` through `getOATHToken`. If either throws `InvalidPasswordException`, the profile counts as protected. The update path compares the new password to the same literal and, on a match, calls `deleteFingerprintPassword`. `StorageOATH` repeats the comparison before calling `StorageAndroidFingerprint.deleteFingerprintPassword`. So one value means "no password" in four spots across two classes. The enrollment side probably needs the same value too, which is why I take it from `DefaultPin.DEFAULT_PIN` in the enrollment package rather than adding a private constant in each storage class. Separate constants per class would keep the drift risk I'm trying to remove.

The value itself must not change. Profiles already saved with the default would otherwise start reporting as protected, and removing a password would stop dropping the fingerprint copy. Any other occurrences of the literal in the project still need a look. Tests should cover three things. A profile stored with the default PIN reads as not protected for both PKI and OATH. One with a real password reads as protected. Setting the default deletes the fingerprint password in both storage classes.